The shake-to-match screen never picks the last subject in any of its subject lists. For the youngest grades, subject 105 (the fourth of subjectXX's four entries) is never chosen. The same gap hits the middle-school list, the senior arts and science lists, and the general senior list. Every subject should be reachable at random. There is also a second problem. If the user leaves the screen while a match is still animating, the delayed sound and vibration-cancel still run after the screen is destroyed. That delayed work should be dropped once the screen goes away.

The subject picker uses gradeID to choose a list. Below 7 it uses subjectXX, up to 10 it uses subjectCZ, and up to 13 it uses wenkeSubject, likeSubejct or subjectGZ depending on getWenliType(). Each branch draws an index with new Random().nextInt(array.length - 1). Since nextInt(n) returns values in 0 to n - 1, the index only ever reaches length - 2, and the last entry of every array can never be picked. The comment even says so for subjectXX, where 105 is never chosen. I see no reason for this exclusion in the code, so it looks like a plain off-by-one. The fix is to pass array.length in all five places and to rewrite the comment so it describes the full range.

One edge case matters here. nextInt(0) throws. With the old code, a one-element array already called nextInt(0) and threw, so the new code is no worse. An empty array would now throw where before it hit nextInt(-1), which also throws. I should still check that none of these arrays is empty.

The second issue is in the shake callback. It posts a Runnable through a throwaway new Handler() with a 2000 ms delay, timed to the two 1000 ms halves of startAnim. That Runnable plays the match sound through sndPool and cancels mVibrator. Nothing keeps a reference to that handler, so there is no way to cancel the work. If the activity is destroyed inside that window, the Runnable still fires and holds the activity alive until it does. I'll add a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the existing mShakeListener.stop(). I prefer one field-level handler over keeping each Runnable, because it clears everything queued at once. The sound pool and vibrator are probably released elsewhere, and that still needs a look, but the pending callback should no longer reach them after destroy.

For tests, the subject selection would ideally take an injectable Random, or be pulled into a helper, so a test can force the index to length - 1 and confirm the last ID comes back for each grade band and wenli type. For the handler, a Robolectric test can shake, destroy the activity before 2000 ms, advance the looper, and check that no sound plays and the vibrator is not cancelled.